The account test helpers cannot yet support the refusal tests we want: an empty or wrong login, an unregistered phone, a wrong captcha, a phone that is already registered, and a wrong code. On the register screen, tapping "get code" right after typing is often ignored. The current workaround only moves the test clock forward, and the screen apparently does not go by that clock. Some refusals also appear as dialogs whose message is not the app's plain OK dialog. Tests need a dependable "get code" tap on every screen and a way to check that a dialog shows a given message.

Today `requestCode` types the phone, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, then clicks the button. The comment says this is because the screen ignores taps within 1.5 s of the clock's start. On RegisterActivity the guard drops a tap that comes within 1.5 s of the one before it, and it probably measures wall-clock time, not the looper's clock. Idling the looper therefore does nothing for it. The first tap may get through, but a test that taps "get code" again soon afterwards, as the new refusal tests do after a captcha or an already-registered dialog, loses the second tap and fails for no visible reason.

I will move the tap into its own package-level helper so the refusal tests can call it directly, not just through `requestCode`. The helper sleeps for real, 1600 ms, which is a little over the 1.5 s window, and only when the activity is a RegisterActivity. Sleeping on every screen would slow the whole suite for nothing, and the looper idle does not help on any of them, so I can drop it along with the `shadowOf`, `Looper` and `Duration` imports. An interrupt during the sleep becomes an AssertionError rather than being swallowed. The new import for RegisterActivity is needed for the `instanceof` check. I would rather wait once per tap than reach into the activity and reset its timestamp, because that would couple the tests to a private field.

The existing dialog helper waits for the app's dialog and taps its `ok_text`, which assumes one kind of layout. Some refusals, such as the "not registered yet" prompt, the repeated-wrong-password prompt and "此号码已被注册，您可以", need a check that only confirms the text is on screen. The new check waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then walks its decor view. It returns true if any TextView's text is exactly equal to the wanted string. Exact equality matters: the wrong-password message contains a newline, so callers must pass the full text, and text split across two views will not match. It looks only at the latest dialog, so an older dialog still open underneath is not searched.

The tests should pin down that the register screen sends a second code request after an earlier refused one, and that each refusal dialog is found by its full message. A login that is refused should also leave no activity started.